The potion-applied procedure names its pattern variables with meaningless numeric suffixes that differ for each effect, which makes the three effect lines look unlike each other and harder to read. I want consistent, readable naming, with exactly the same effects, durations and amplifiers applied.

Right now the procedure applies three mob effects to the entity. Each one is guarded by its own `instanceof LivingEntity` check, and each check binds a differently numbered variable: `_entity3`, `_entity5` and `_entity7`. The numbers mean nothing and make otherwise identical guards look different. The effects are `ThePhanerozoicModMobEffects.G` for 100 ticks at amplifier 1, `MobEffects.f_19606_` for 60 at amplifier 1, and `MobEffects.f_19600_` for 80 at amplifier 2. I want a single name, `_entity`, in all three guards.

Reusing the name compiles because each binding belongs to a positive `instanceof` in an `if` with no `else` and a single-statement body. It is scoped only to that statement and does not leak into the next guard. I must not add an `else` or restructure the checks in a way that would widen that scope. I could also merge the three guards into one braced block. I keep them separate so the change stays a pure rename and each effect line can still be edited on its own. Nothing else in the method depends on these names. A test should confirm that a living entity still receives the three effects with those durations and amplifiers. A non-living entity should receive none, and per the comment it still gets the particle burst.